The loop variables in BookmarkQFragment carry names that say nothing about what they hold. The loops that copy a bookmarked question's choices and correct choices both use `mm`. The loops in `checkarray`, `checkarray1` and `updatearray1` that walk the stored `Choicevalidate` records use `objt`. A reader has to trace each loop back to its collection to learn what the variable means, and that slows anyone working in this already dense answer-tracking code. Please give these loop variables descriptive names. Behaviour must stay exactly the same.

Right now the fragment fills `ch` and `correctanswer` from `BookmarkQues.ques.get(position).choice` and `.correctchoice`. Both loops use a String variable named `mm`. Three methods also iterate `Choicevalidate` records under the name `objt`. `checkarray` reads them from `BookmarkQues.samplechoicecounter`, and `checkarray1` and `updatearray1` read them from `SaveSharedPreference.getchoicecounterdatas(mContext)`. In each one the body matches `quesid` against `currentquestionid` and then looks at `choosedchoice`. The names are the whole problem. `objt` and `mm` give no hint of the type or the role, and `updatearray1` also has a `position` parameter, a `trueorfalse` flag and a local `addingdata`. That already makes it hard to tell which piece of state is being merged.

I plan a purely local rename. `mm` becomes `choice` in the first loop and `answer` in the second, so each name matches the list it feeds. `objt` becomes `choicevalidate` in all three methods, which mirrors the type and keeps the three methods consistent with each other. I considered changing `for` to `addAll`, or pulling the repeated `quesid` match in `checkarray` and `checkarray1` into a shared helper, since the code clearly invites that. But either would change structure, and the job is readability with no change in behaviour, so I'm keeping each loop's shape as it is. I won't touch the class fields `quesid` and `choosedchoice` either. Renaming them would reach into the `Choicevalidate` type and probably into the shared-preference storage, which is a separate change.

Edge cases come down to shadowing. A loop variable named `choice` or `answer` must not hide a field or local with the same name in that method. Within these methods the names I can see are `ch`, `correctanswer`, `explanation`, `explanationview`, `currentquestionid` and `addingdata`, and none of them clash. Whether the class declares a field named `choice` or `answer` still needs a look before I commit to those names. Since `choicevalidate` differs from the type `Choicevalidate` only by case, Java treats them as distinct. Every use inside each loop body has to be updated, including the null/empty test and the `addAll` in `updatearray1`.

No other file depends on these local names. Existing behaviour tests for bookmark answering should keep passing unchanged. Beyond that, a test only needs to confirm that choices load in order and that a selection is recorded and read back for the current question.